Loading the user-center config from assets has two weaknesses. If the loading pipeline fails, the error has nowhere to go and can crash the app. The reader opened on the asset file is also never closed. Config loading should fail quietly and log the error, and it should release the asset stream.

The loading chain in ConfigViewModel observes on the main thread, shows loading in doOnSubscribe, hides it in doFinally, and subscribes with only an onNext consumer that calls postConfig. With no error consumer, any Throwable from upstream has no handler. In RxJava that usually goes to the global error handler, which probably crashes the process. I am adding Throwable::printStackTrace as the error consumer. That matches the logging style readConfig already uses, and doFinally still hides the loading state on both paths. Separately, readConfig wraps getAssets().open(fileName) in an InputStreamReader and hands it to gson.fromJson, but never closes it, so the asset stream leaks every time it runs.

I am moving the reader into a try-with-resources header. That closes it on success and on a Gson parse failure. The existing catch (Exception) still logs. The header needs no extra finally block, and the reader's close exception lands in that same catch. Whatever readConfig returns after the catch stays as it is. A test should check two things: a missing or malformed asset file does not crash and logs instead, and loading clears after an error.